The measurement code carries members that nothing in the viewer uses: a stored result getter, an atoms getter, vector helpers, a kept reference to the scene branch group, and a back-pointer from that group to its measurement. The tests still depend on some of these accessors. I want them gone, with the tests checking what a user actually sees: the formatted measurement text with its unit.

Right now `Measure` keeps the `MeasureBranchGroup` it builds in a `branchGroup` field. Nothing reads that field again after it is added to the parent's shapes. The group in turn stores the `Measure` and exposes it through `getMeasure()`. `getResult()`, `getAtoms()` and the static `dot` and `cross` helpers look unused in production code too. The result stays an internal value that only feeds the display. So I'll drop the field and use a local variable, give `MeasureBranchGroup` a no-argument constructor that still sets ALLOW_DETACH and ALLOW_CHILDREN_READ, and delete the getters and helpers. Before deleting `dot` and `cross`, I need to grep the angle and dihedral subclasses, since they are package-private statics the subclasses could be calling. The same goes for any other caller of `getMeasure()`.

The tests call `getResult()` and the table and list accessors. Instead they will reach the `JTable` and `JList` through the content pane's scroll pane and assert on `toString()` endings: ": 2.351 Å", ": 109.471 °" and ": -90.000 °". That pins down both rounding and unit. The list's model is read through `getSize` and `getElementAt`. The component indices 0 and 1 are fragile, but they avoid keeping accessors that exist only for tests.